The Fyber plugin's activity-result handling is hard to read. The request-code constant is named like an ordinary field, the callback parameter needs an odd underscore prefix so it does not clash with it, and the result code is compared against a bare -1 that only a comment explains. I want the names to follow the usual Java conventions and the magic number replaced, with behaviour unchanged.

Right now the plugin holds a static final int named requestCode, set to 40001. showRewardedVideo passes it to startActivityForResult along with the cached mBrandEngageIntent. In onActivityResult the incoming code is called _requestCode, which is unclear style and exists only to avoid shadowing the field. The handler does anything only when showAdsCallback is set, data is non-null, resultCode equals -1, and the incoming code matches the field. A comment notes that -1 means Activity.RESULT_OK.

I can't just rename the parameter, because it would then shadow the field and the match would silently compare the parameter with itself. So the constant gets the conventional upper-case name REQUEST_CODE first. The parameter can then take the plain name requestCode, and the check becomes requestCode == REQUEST_CODE. The use in showRewardedVideo has to follow the rename. Replacing -1 with Activity.RESULT_OK keeps the same value and makes the first half of the comment redundant, so I trim it and keep the note about cancelled or data-less results. I need to check that Activity is imported in this file. The value 40001 itself stays, since it must not collide with billing's 10001.

A test should pin down four things. The intent is started with 40001. An OK result with data and the matching code reaches the status-handling path. A cancelled result or null data sends nothing to showAdsCallback. A non-matching code is ignored.